In the recommended activities list, a row whose activity type is neither "ONLINE"/"online" nor "OFFLINE"/"offline" can keep the online/offline label visibility left over from whatever activity the recycled row last showed. Such rows should instead always show both labels, as the layout does by default.

In the adapter's getView, the type from runActivityModel.getType() is matched only against the all-upper and all-lower spellings. For online it shows event_online and hides event_offline. For offline it hides event_online and shows event_offline. Any other value, such as null, mixed case or an unexpected string, touches neither view. Because the list reuses convertView through the view holder, that row keeps the visibility from its previous bind. So an unknown-type row can look online or offline depending on scroll position.

I add a final else that sets both labels to VISIBLE, which matches the layout default, and I update the comment to say so. I am not widening the matching, for example to case-insensitive, because that is a separate behaviour decision. A test should bind an online row, then rebind the same view with an unknown or null type, and check that both labels are visible.